In FragmentHomeBinding and the other view binding classes, the three-argument inflate takes a boolean parameter named just "z", and the doc comment has to explain it by that letter. A reader cannot tell what it means without reading the body. The parameter should have a self-explanatory name so call sites and docs are clear.

Right now FragmentHomeBinding.inflate always calls layoutInflater.inflate with false for attaching. When the boolean z is true, it then calls viewGroup.addView itself, so a null viewGroup throws a NullPointerException on that path. When z is false, viewGroup only supplies layout parameters. The behaviour is fine, but the name z says nothing. The Javadoc has to restate "when z is true" to make sense of it. I'm renaming the parameter to attachToParent, which matches what it controls. I'm leaving the body's logic exactly as it is.

The Javadoc has to change in step with the name. It should still state the null requirement for viewGroup on the attach path. The sibling bindings have the same parameter: FragmentSelfieVideoBinding, FragmentPassportBinding, ProgressBinding and ImgDialogCountdownBinding. I'll rename it there too for consistency and reword their comments where they have one. A Java parameter rename doesn't affect callers, so no other code changes are needed. Existing tests of attach and non-attach behaviour should pass unchanged.